The apply-card provider and its sibling list binders still import the old Android support library and extend an unclearly named base class, c_2. The project needs them to build against AndroidX and the MultiType library's binder API, so the lists keep compiling and rendering.

Today ApplyClassProvider imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget, and it extends me.a.a.c_2. Once the project moves to AndroidX, those support types will not line up with the androidx RecyclerView that the adapter uses. The base name c_2 also says nothing about its role. I am switching the imports to androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView, and extending me.drakeet.multitype.ItemViewBinder directly. I am not keeping a local class named c_2 as a shim, because that would keep the unclear name alive.

The other providers and binders need the same treatment, and their overrides a and b become onBindViewHolder and onCreateViewHolder. This file probably has the same pair, and I need to check it, or @Override will fail to compile. I am keeping ItemViewBinder raw, so the existing casts stay as they are. A test should confirm that an apply card renders for a ClassDetailBean and that OnApplyListener still receives the trimmed remark.